BattleScreen sets the kind of end-of-battle and message dialogs with bare integers (0, 1, 2, 4, 5) written into Choice.dialogKind. DrawUtil already defines named dialog kinds for those values, but BattleScreen ignores them, so a reader has to cross-reference a comment to know which dialog is meant. Those presets should use the existing named kinds instead, with behaviour unchanged. That way the dialog flow reads clearly and stays consistent if the numbering ever changes.

Right now BattleScreen writes raw numbers into choice.dialogKind in three places. The victory/defeat handling uses 5 for gameMode 1 and for the last stage or auto-advance, 0 when another stage follows, and 2 on defeat. The scripted text command uses 4 when cmd[1] is 98 and 1 otherwise. The generic dialog helper uses 1 when there are no options. DrawUtil already declares NEXT_STAGE = 0, MESSAGE = 1, LOST = 2, HINT = 4 and FINISHED = 5. Its comment even says BattleScreen presets 0, 1, 2, 4 and 5, which is the duplication I want gone.

I'll replace each literal with the matching DrawUtil constant. The mapping is direct: 5 becomes FINISHED, 0 NEXT_STAGE, 2 LOST, 4 HINT and 1 MESSAGE. Adding a separate enum or local constants in BattleScreen would be another option. But DrawUtil is probably where dialogKind gets read, so its constants are the single source of truth. They are package-private statics, so BattleScreen can reach them. Once BattleScreen names the constants, the list of preset values in DrawUtil's comment is redundant and could drift, so I'll trim that comment to just describe the field.

I have to check each branch carefully so no value shifts. That matters most in the auto-advance branch, which still calls prepareLevel and reloadImages after setting FINISHED. The values compile to the same ints, so behaviour should be identical. A test or playthrough should confirm three things: a win on a non-final stage without auto-advance still offers the next stage, a loss still shows the lost dialog, and text 98 still refreshes the visible list and shows the hint kind. Option-less dialogs should still act as plain messages.